The newspaper reading screen is hard to read and maintain, and it no longer lines up with the rest of the app. Action bar and alert dialog calls use opaque one-letter method names. Reading preferences (full screen, single-page mode per issue, smart zoom, highlights, the rate prompt) are read through the config object rather than the user settings object. A few calls use helper members that have since been renamed. The screen should use the named support-library API and the current settings accessors, and its behaviour should stay exactly the same.

Right now this activity talks to the support action bar through calls like getSupportActionBar().f(), a(true), c(true), a(customView) and b(text). It builds both of its dialogs with chains of a(...), b(...), c(...). Nobody can tell from those names which one sets a title, a message or a button, or which one shows the dialog. The other screens that change alongside this one, such as MyLibraryLayout, ServiceAuthTask and MyLibraryActionHandler, are moving to android.support.v7.app.ActionBar, AlertDialog.Builder, ActionMode and LruCache with their real method names. This file has to follow or it stops matching them.

The mapping follows from how each call is used. In onContentTap the call chooses between hiding and showing the bars, so it is isShowing(). The my-library branch enables home-as-up. The tablet branch calls setDisplayShowCustomEnabled and setCustomView. On phones the page label goes through setSubtitle. For the external-link dialog I use setTitle, setMessage, setNegativeButton for "no", setPositiveButton for "yes" and show(). For the rate dialog I use setTitle, setMessage, a positive "rate", a neutral "ask later", a negative "don't ask anymore" and create().show(). The button order and the listeners stay as they are.

The second part is the preferences. Full screen, the per-issue page-mode flag, smart zoom, highlights and the rate prompt are read through getConfig() with names like isFullScreenEnabled, setIssueFlag and isRateDialogEnabled. I am moving these reads to getSettings(), the object MyLibraryLayout and ServiceAuthTask already use for cleanup days and internal storage. Full screen becomes isSingleTapZoom(), and I use it the same way in supportsImmersive, the render padding check, back handling and the settings menu label, so the four places stay consistent. It is still worth checking that this accessor really holds the full-screen preference. The per-issue flag becomes setSinglePageMode/isSinglePageMode, still keyed by issue.getYear(). Note that a true value still leads to switchToDoublePage(); I keep that behaviour as it is and don't change it quietly. The smart-flow label keeps reading getConfig().isSmartFlowEnabled(). Only the accessors that belong to settings move.

A few member renames come with this. actionsMenu.popupWindow.isShowing() becomes actionsMenu.isShowing(). Setting the anchorView field becomes setAnchorView(view). MenuItem2's valueText becomes subtitle. The SearchController callback is now onQuery, so my override has to match that name or it no longer overrides anything. The service check in the rate logic uses isPaid() rather than isActivated(). That matches what the hasActivatedService flag means for deciding whether to ask for a rating, but I want to confirm the two meant the same thing.

I considered leaving the one-letter calls and only fixing the settings reads. I rejected that because the support-library types are being renamed across the project, and a half-moved file would mix two naming schemes in one class. Wrapping the old calls in helpers would only hide the problem. Edge cases: the tablet branch must still skip the subtitle, and the onConfigurationChanged dismissal must still null actionsMenu before the delayed reset. A null issue must still skip the page-mode write.

Tests should pin down these points:
- Toggling page mode stores the flag under the issue's year and reopens in the matching mode.
- Content taps alternate between hiding and showing the bars.
- The rate dialog appears only when shouldAskRate() is true, sets the rate state to 2 first, and shows its three buttons with their listeners.
- The external-link dialog keeps its yes/no wiring.
- The full-screen setting still controls both padding and immersive mode.